Some comments around the DialogComponents.MaterialDialog calls start with an "issue 4:" tag. Readers cannot tell what it refers to, and it makes the notes read like a to-do item. The comments should describe the call on their own, with the same content and no tag.

In KicksCoreScreenKt, the comment above the DialogComponents.MaterialDialog call explains the argument order (title, message, confirmText, onConfirm, dismissText, onDismiss, onDismissRequest, ...). It says the dismiss lambda closes the dialog and that the defaults are 0x7b0. That text is still useful. Only the leading "issue 4:" is noise. The comment in NumberPickerDialogKt has the same prefix, and other files probably do too. I'll drop the tag and keep each sentence as it is, rather than rewording the notes, so the edit stays comment-only and easy to review. The MaterialDialog call is untouched, including its final argument of 1968. That value equals 0x7b0, so the comment matches it.

While I'm here, the earlier comment in the same block gives 1953 for the defaults number and lists bits 0, 5, 7, 8, 9 and 10. That does not agree with the 1968 actually passed. It deserves a separate look, but it is outside this cleanup. Since nothing executable changes, there is no behaviour for a test to pin down. A search for "issue 4:" across the project should confirm that none are left.